The JD service now consumes and produces Kafka messages, but the shared integration test context has no broker. Starting the application in tests then depends on an outside Kafka, or the listener fails. Tests should run fully self-contained, including the JD message listener.

IntegrationTest is the abstract base for every test and gives them one shared SpringBootTest context with MockMvc. It replaces outside servers at their Feign interfaces and signs requests with a JWT built from the configured secret. Nothing in it stands in for Kafka. With the JD message listener and the Kafka producer wired in, the context would try to reach whatever spring.kafka.bootstrap-servers points to. A startup test asserting that a listener on the jd-message topic is registered needs a broker it can count on.

Mocking the Kafka beans with MockBean, the way the Feign clients are handled, would drop the real listener container that the registry check looks at. So I would rather put EmbeddedKafka on the base class and use bootstrapServersProperty to point spring.kafka.bootstrap-servers at the embedded broker. Because it sits on the base class, every subclass keeps one shared context and one broker, and no test reaches an outside Kafka. The class comment should say that Kafka is now embedded. I also need to check that the spring-kafka-test dependency is on the test classpath and that jd.message resolves in the test properties.